The constitution page now has to show the diet-wellness pieces (the locked teaser, the VIP recipe content, a single recipe and the "暂无数据" placeholder) inside its own layout. Today those pieces are private to the diet card, so the page can't reuse them and would have to copy them. Each locked card also builds and starts the subscription intent itself, so the subscription entry point is repeated wherever a lock appears. I want the diet card's building blocks usable across the module, one consistent way to open subscription from a locked area, and the card's previews unchanged.

Right now the diet card keeps LockedDietContent, VipDietContent, RecipeItem and NoDataContent private. When the locked area is tapped, it calls context.startActivity(SubscribeActivity.createIntent(context)) directly. The sleep and disease cards do the same thing in their own locked sections. The new constitution screen arranges these sections itself, so its callers need module visibility. That means internal, not public: nothing outside the module should depend on them.

For the click, I'll call a shared openSubscribe(context) instead of building the intent here. That also lets me drop the SubscribeActivity import from this file. A per-card copy, which is what the code has now, would keep a separate subscription path in every card. One concern matters: the context is captured from LocalContext during composition and used later in the lambda. If that context is not an Activity, startActivity only works when createIntent sets FLAG_ACTIVITY_NEW_TASK. The shared helper has to keep that guarantee. I still need to confirm that openSubscribe is reachable unqualified from this package, because the inspection item is moving its copy into a companion object.

Once these functions become internal, the generic name NoDataContent is a problem. The disease card has its own private NoDataContent in the same package. An internal function with the same name and signature would probably clash, or at least be confusing at call sites. I'll rename this one to DietNoDataContent and update the ShowNoData preview. The two card previews currently pass empty lambdas for onCardClick. I'll give them a named no-op, previewClick, passed as a function reference, so the previews share one clearly labelled "nothing to open" callback. The surrounding card signature and preview data stay as they are.

To check the result: the previews should still render for the VIP, locked and no-data states, and the placeholder should still read "暂无数据" in the same brown, centred. Tapping the locked diet area should open the subscription screen, including from a non-Activity context. I'll also check that the constitution screen can compose these pieces without needing any access wider than internal.